The TemplateRulesTest code spells out the fully qualified androidx.recyclerview.widget.RecyclerView name inline where it registers an adapter data observer. That is noisy and unlike the rest of the imports. It should read cleanly through a normal import, with no change in behaviour.

In TemplateRulesTest, the test that waits for list.templateAdapter registers an anonymous AdapterDataObserver. It records positionStart in an int array when items are inserted. The observer type is written with its full package path inline. Everything else at the top of the file comes in through import statements, so this one spot reads oddly and makes the line long. The matching collage test is getting the same treatment for its inline InputStream, URL, Gson and RectF names, so this is a consistency pass over the test sources.

The fix is to import androidx.recyclerview.widget.RecyclerView next to the other Android imports and refer to RecyclerView.AdapterDataObserver by its short name. I should check that no other RecyclerView symbol in this file clashes with the import. Nothing about the test's logic, its settleUntil waits or its assertions changes, so no new test is needed. The existing test should simply compile and pass as before.